The view binding classes for the live meeting view and for many layouts in the common base and cases modules look up layouts and view IDs through an `R_2` class instead of the module's own `R`. It is unclear why that class is used, and any mismatch between its values and the IDs the inflater and view tree actually use would make inflation or lookups fail. Every binding should resolve layouts and IDs from its module's standard `R` class so that these bindings are consistent and dependable across all modules.

Right now `AmeetingLiveViewBinding.inflate` inflates `R_2.layout.ameeting_live_view`, and `bind` walks through `R_2.id.chat_big_video`, `image_indicator_view`, `indicator_view`, `iv_meeting_cover_img`, `mv_barrage`, `rv` and `title_bar_view`. Each value goes into the local `id`, then into `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the exception can report that id. The same `R_2` pattern runs through the `common.base` bindings (banner, tag view, doctor item, short shadow top, list with title) and the `cases` bindings (test, blank item, no drug, f5 4dp bg, tcm medicine, single text shadow).

The problem is which class these constants come from. Inflation and lookups only work if each layout and ID value is exactly the one that exists in the running app's resource table, and the module's `R` class is the source I trust for that. `R_2` is a separate class with no clear reason to be there, so any drift between it and `R` would show up as a wrong layout or a null child at runtime, and in the `missingId` path the error would point at the wrong name. The fix is to import `com.galdalix.expert.ameeting.R` (and the `common.base` and `cases` `R` classes in the other bindings) and swap every `R_2.` reference for `R.`. I could try to keep `R_2` in step with `R` instead, but that leaves two sources of truth, so I'd rather drop it from these bindings altogether.

One thing to check: in library modules the `R` fields are probably not compile-time constants. That doesn't matter here, because every use is an ordinary runtime expression, an argument to `inflate` or to `findChildViewById` or an assignment to `id`, and none of them is a switch label or an annotation value. Nothing else in these classes changes. The root casts stay as they are, like `FrameLayout flChatPage = (FrameLayout) rootView`, as does the order of the null checks and the `attachToParent` handling. More binding files across these modules probably carry the same import, so I need to sweep them all and then confirm nothing in these bindings still refers to `R_2`.

For tests, I'd inflate each changed binding and assert that the root has the expected type and that each child field in `AmeetingLiveViewBinding` is non-null. I'd also cover a layout with one of the IDs missing and assert that the exception names that ID, which confirms the reported name still matches the ID that failed.